Channel types, login types and result codes are written as bare numbers throughout the SDK, such as channel 7 in the TW V3 reporter. Nobody can tell what 7 stands for, and the same value can drift between files. These values should be named constants defined in one place.

Right now TwV3Reporter.init compares getChannelType() against the literal 7. That decides whether the reporter tries to load the HhUserData plugin class and sets mInit. The login managers, Twitter and Google Pay do the same thing with 0, 3, 7, 9, 12, 1002, 2004 and 6. The numbers mean nothing at the call site, and a typo in one of them would go unnoticed. I am moving all of these into the shared CommConstants class and using CHANNEL_TW_V3 here. I prefer that to a private constant in each file, because TwV3LoginManagerImpl checks the same channel and both places must agree.

This has to be a pure rename with no change in behaviour. CHANNEL_TW_V3 must still equal 7, or the reporter silently stops initialising. Each of the other constants must also keep its old value. A simple test can assert those values directly. Other files that still compare against raw literals need a look so they get the same treatment.